The client app no longer builds against the current shared base library. The H5 face-verification helper, WBH5FaceVerifySDK, now lives in the base library. The base activity, the title view and the small view helpers also present a slightly different API from the one the client activities were written for. The signing web page, the face web page, the auth result screen and the BF signing screen all need to compile again and behave exactly as they do now. Navigation-bar handling from the web page and face verification must keep working, without the app carrying its own copy of the helper.

In the signing web activity, every access to the view binding goes through getMBinding(). That covers getReplaceView returning the web view container, initWebView setting the default "签约" title, and the setAppNavigationBar handler. The handler hides or shows the title view, sets the title, and sets or clears the right button text. It shows the right button or makes it INVISIBLE, and it hides and disables the left back button when hiddenBackBtn is "YES". The activity also imports WBH5FaceVerifySDK from the client's own util.h5face package, next to H5SginWebChromeClient.

The need comes from the base library. It now owns WBH5FaceVerifySDK under its utils package, and its BaseActivity exposes the binding as an mBinding property rather than through a getMBinding() accessor. The other activities show the same shift. AuthResultActivity currently overrides layoutId and replaceView as properties, while the base now expects getLayoutId() and getReplaceView() functions. TitleView is now reached through explicit getRightView_2(), getLeftView_2() and setTvRightText() calls, and its left-click callback takes nullable TextView and ImageView.

I could add a getMBinding() shim to the base class, or keep a client-side copy of the SDK helper. Both would leave two ways to do the same thing, and two face-verify classes that can drift apart. It is cleaner to point the import at the base library's WBH5FaceVerifySDK and to use mBinding directly, matching FaceWebActivity, which already uses mBinding. The edit is mechanical, and I want no behaviour to move with it. The title visibility rules, the choice of INVISIBLE over GONE for the right button so the title layout does not shift, and the pairing of hiding with disabling the back button must all stay as they are. The try/catch around the map parsing stays as it is too.

Several other files need the same alignment. FaceWebActivity needs the new import, plus explicit getter and setter calls on the title view. Its LiveEventBus.get call for "send_face_order_no" probably needs an explicit String type argument now. H5FaceWebChromeClient is Java and lives in util.h5face, so it needs an explicit import of the relocated class. AuthResultActivity has to switch to function overrides and a nullable callback signature. In BFSignActivity, startCount now names its parameter textView, and visibleOrGone is called as an extension on the view. The old client copy of WBH5FaceVerifySDK should probably go, so nothing resolves to it by accident, and H5SginWebChromeClient still needs a look to confirm which class it refers to.

The first check is that the app module compiles against the base library. After that, a test should pin down the setAppNavigationBar behaviour. hiddenNavigationBar "YES" hides the title view, and anything else shows it. A non-empty rightBtnName shows the right button with that text, and an empty one leaves it invisible with blank text. hiddenBackBtn "YES" leaves the back button invisible and disabled. Face verification through the web page should still request camera and record permission and complete using the base library's helper.